The favourite-entry row and the padded trade-advisor container in this content wrapper cast the composer to the concrete composer implementation. They then call into its internals: a method named `U`, a field `T`, the `inserting` field, `end(false)` and `end(true)`, and a node factory and setter table that sit outside the public API. This ties the screen to implementation details that can change under us, and it differs from how the rest of the UI is moving. The lambdas should go through the public composer contract. Rendering, grouping and node order must stay exactly as they are.

Both lambdas in this wrapper cast `composer` to `ComposerImpl`. The favourite list item lambda then decides whether to run with `impl.U(skipBit, needsRecompose)`. It reads the compound key hash from the raw field `impl.T` and tests the raw `inserting` field. It builds the node with `ComposeNodeFactory.CONSTRUCTOR` and applies properties through `TransferComponents.rememberIfChanged` with `ComposeNodeSetters.SET_*`, plus `setDefaultKey`. It closes groups with `end(false)` and `end(true)`. The names `U` and `T` are unclear, and the boolean passed to `end` hides whether a replace group or a node is being closed. The advisor lambda has the same cast and the same `U` call.

The cause is that this code depends on the implementation class rather than the interface. The fix is to type the local as `Composer` and use its public accessors. That means `shouldExecute` for the skip decision, `getCompositeKeyHashCode()` for the hash, `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap` rather than `PersistentMap`, and `getInserting()` for the create-or-reuse branch. The node constructor and the property setters come from `ComposeUiNode.Companion`: the constructor, measure policy, resolved composition locals, composite key hash and modifier. The explicit closers `endReplaceGroup()` and `endNode()` replace the boolean `end` calls. `TransferComponents` needs a setter helper that takes these setters, and an init-update step in place of `setDefaultKey`.

I could keep the cast and only add friendlier wrappers on the implementation class, but that still couples the lambdas to the concrete type. The goal is to depend on the contract. Translating `end(false)` and `end(true)` needs care. Under the `showsDate` check, both branches open a replace group with different keys, 756916574 in the else branch. Each must now close with `endReplaceGroup()`, so toggling the date still swaps the group instead of shifting slots. The final `end(true)` closes the reusable node opened by `startReusableNode()`, so it becomes `endNode()`. Mixing these up would corrupt the slot table.

The sequence of node steps matters, and the comment already says so. The node is started, then created or reused, then given its properties, then closed. The setters run in the order measure policy, locals, key hash, init update, modifier, and I keep that order. The boxed `hashBoxed` stays as it is. I also need to check the parameter order `shouldExecute` expects. Here I pass the int skip bit first and the boolean second, matching what `U` took, but other call sites in the project should be compared so every caller agrees. Passing them swapped would silently misjudge skipping.

Other content lambdas in the project use the same pattern, including the items list, the transfer sheet and the feedback dialog content. They have to move the same way, or the old `ComposerImpl`-only helpers cannot be retired. The `changedInt` call in the items list likely becomes an overloaded `changed`. Whatever replaces `rememberIfChanged` and `setDefaultKey` in `TransferComponents` must keep the same remember-and-apply semantics, so that unchanged values do not trigger node updates.

A test should render the favourites list with entries where `showsDate` is true and false, then recompose after toggling it. It should check that the date text appears only when expected, that the entry card keeps its state, and that skipping still happens when the changed flags mark the inputs as unchanged. A second test should render the trade-advisor container and check its 300 size and 16 by 8 insets. Both should also run under recomposition, so a wrong group closer or a swapped `shouldExecute` argument shows up as a failure rather than a silent layout change.